The integration search screen (Searchspring or Boost) lets shoppers narrow results with Filter but gives them no way to reorder them. A Sort control should appear once results load, next to Filter, and open the results' sort panel filled with the integration's own sort options. The panel must stay closed until Sort is tapped, including after new pages load and after filtering.

At the moment `onResultsLoaded` only reveals `filterTv`, and nothing on this screen opens the sort panel. The product list learns about sort options from `app.events.FilterEvent`. Its doc says the fragment builds its sort panel from the event and toggles it, and its `sortType` is fixed to "FILTER". That event probably goes out after each page of integration results. If it does, every page load toggles the panel, and the panel can pop up over the results without anyone asking for it. So I can't have Sort post that same event. I'm keeping `app.events.FilterEvent` as a plain "a page arrived, here is the response" notice and adding `events.FilterEvent` as the explicit "open or close the sort panel" request, with its sort kind. The product list fragment switches its import to the new type, so only that request toggles the panel. Whatever else still handles `app.events.FilterEvent` needs a look to make sure it no longer opens the panel.

The `sortTv` click builds the event with `filters = searchResponse` and `sortType = "FILTER"` and posts it on the EventBus. Sort becomes visible in `onResultsLoaded`, next to Filter, so it can't be tapped before a response exists. I should check that the layout starts `sortTv` hidden. The search test should pin down the panel behaviour. After results show, and again after a facet narrows them, `sortByListLy` must not be shown. Tapping "Sort" must show Searchspring's options, such as "Price: high to low", and make the panel visible.